When another page, such as a zone page's search box or the goods list's cart icon, closes its pages to send the user back, the main screen just reappears. The user should land on the cart tab, or have the search page opened, instead of being stranded on whatever tab was showing.

Right now HomeActivity.onResume only calls super.onResume and showPopupWithDebounce, so it ignores why the user came back. Pages like the hotel zone or the goods list finish themselves and the stack falls back to the main screen, but nothing tells that screen what the user wanted. MyApp already has skip and search flags that those pages probably set before finishing; I still need to check that they do. The main screen should read the flags on resume, clear each one, and act: move indicatorViewPager to item 3 (the cart) without animation, or start SelectActivity.

I check and reset each flag before acting, so a later resume does not repeat the action. Tests should drive HomeActivity through pause and resume around the other page closing. For the cart they should assert that the pager is on item 3. For search they should assert that the next started activity is SelectActivity.